The shared title bar component and the event classes have been renamed and moved, and the aspect hook for click handling now goes by a different name. XiaoyouziActivity, the 小柚子 message list screen, still calls the old names, so it no longer builds. It should build again and keep exactly its current behaviour: the title, a back action, the top-data icon on the right with its detail click, and tracked clicks.

Right now XiaoyouziActivity imports MessageTypeEvent from the `event` package. In initUI it sets up titleBarCommon with setLeftButtonListener, setRightButtonRes and setRightButtonListener. Its click path wraps XiaoyouziClickClosure and passes it to AspectJFix's injectEvent. All of these names are stale after the wider rename. MessageTypeEvent now lives in `events`. The title bar methods are now setLeftAndRightClickListeners, setRightIconRes and setRightClickListener. The aspect's around-click entry point is now aroundOnClick. FuliActivity, QaAssistantActivity, YiMeiOrderMessageActivity and the chat activities are being moved to the same names in the same way, so I am following that pattern rather than adding adapter shims. FinishXiaoyouziActivityEvent stays in `event`, the same way FinishYoumaActivityEvent does elsewhere, so I am leaving that import alone.

The arguments stay as they are: FinishClickListener with null, R.drawable.apk_all_topdata, YoumaDetailClickListener, and closure id 69648. That way the behaviour should not change. I still need to check two things. First, that setLeftAndRightClickListeners accepts a null second argument the way the old method did. Second, that aroundOnClick takes the linked closure type. A check should confirm that the screen compiles, that the back action finishes the activity, that the right icon opens the detail screen, and that clicks still pass through the aspect.